The 谈心谈话 tab page is opened with hideBack, so its title bar shows no back arrow and home stays open. After the user taps a link inside that page, though, a close ✕ appears in the title bar. Tapping it would close home, which is not what a tab should do. The title bar of a hideBack page should stay free of both the back arrow and the ✕, even after navigating within the page.

After an ordinary navigation, PageLoading looks at the page's nbControl view holder. If neither closeButton nor backButton is shown, it makes the close button visible and tags it "close". The rule is sound for stacked pages, where the user needs some way out. For a page opened with hideBack, the missing back arrow is deliberate, and the rule wrongly reads that as "no way out" and adds a ✕ that would finish the hosting home activity. The narrowest fix is to add a check of container.pageConfig().hideBack to that condition, so hideBack pages never get the close button and every other page keeps today's behaviour. I prefer this to hiding the ✕ again after the fact, or to special-casing the talk tab, because hideBack already carries the intent.

The existing LoginTest case for the talk tab checks only that nbLeftIv1 is hidden and that home is not finishing. I'll extend it. The test should find the visible WebView and drive a link through the shadow's webViewClient.shouldOverrideUrlLoading, asserting it returns false. It should then assert nbLeftIv2, the ✕, is still not shown, and check that home is not finishing.